SoundCheckTask2 uses meaningless names: the constructor takes this2, the helper takes str, doInBackground takes objArr, and onPostExecute works with obj and valueOf. Readers have to trace the code to learn that these are the fragment, the looked-up word, the task parameters and the "sound exists" result. The names should say what the values are, and behavior should not change at all.

SoundCheckTask2 is a small AsyncTask. In the background it sends a HEAD request to WebViewerFragment.soundUrl for the word and treats only HTTP_OK as present. Redirects are not followed, so a redirect counts as missing. When the task finishes, it shows or hides the fragment's soundButton. The logic is fine. The names are what make it hard to read. A constructor argument called this2 hides that it is the owning fragment. A parameter str and a Boolean named valueOf tell the reader nothing, and valueOf even looks like a method name. The same cleanup is under way in sibling classes such as WordLookupTask, MediaPreparedListener and WordHandler2, so I'm using their choices here too: fragment for the owner and word for the lookup term, along with params for the doInBackground array, and result and exists for the outcome.

I am only renaming local names and parameters. The static setFollowRedirects call, its comment and the raw Object signatures stay as they are. Making the class generic would be tidier, but it would change the method signatures, and that goes beyond a rename. Private and parameter names are not visible to callers, so WordHandler2's call to execute with a String array is unaffected. No test should change. A quick check that the button still shows for a 200 response and hides otherwise is enough.